The base fragment used by the main screens has three lifecycle and permission bugs. A cancelled permission request, which returns no results, is treated as granted. The view model's destination-change listener stays attached to the NavController after the view is destroyed, so it piles up across view recreations. Several event streams are observed with the fragment as owner instead of its view, so after a back-stack return they are observed twice and keep delivering to a dead view. The fragment should stop treating cancellation as a grant and should tie all of this to the view's lifetime.

Today `onRequestPermissionsResult` passes `!grantResults.contains(PERMISSION_DENIED)` to `viewModel.onToggle`. The comment says this on purpose: an empty array counts as granted. The system returns an empty array when the request is interrupted or cancelled, so the view model is told the user said yes when nothing was decided. The fix is to also require `grantResults.isNotEmpty()`. That way a cancelled request reports false, and a fully granted one still reports true. I will reword the comment to match, because it currently states the opposite rule.

In the setup code that runs with the view, a view model that implements `NavController.OnDestinationChangedListener` is added to `findNavController()`, and nothing ever removes it. This setup probably runs every time the view is recreated, for example on return from the back stack. The NavController outlives the view, so each recreation adds another registration, or keeps a stale one alive. I want the registration to match the view's lifetime. I will capture the listener and the NavController once, add the listener, and attach a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that removes the same listener in `onDestroy`. Capturing the controller matters because calling `findNavController()` again during destruction may not be reliable. Removing in `onDestroyView` would work too. Observing the view lifecycle keeps the cleanup next to the registration and avoids touching another override.

The third problem is the `TextBindingAdapters.observe` calls. Several of them pass `this`, the fragment, as the lifecycle owner: the toolbar chain, `toolbarItemEvent`, `finishEvent`, the large chain ending in `resultEvent`, the `popupEvent`/`fragmentEvent` chain, and `sessionEvent`. Others nearby, such as the keyboard event chain, already use `viewLifecycleOwner`. The flow collection also uses the view lifecycle with `repeatOnLifecycle`. With the fragment as owner, observers added on each view creation are never removed until the fragment itself is destroyed. That causes duplicate deliveries, and handlers touching a view that is gone. I will switch each of these owners to `viewLifecycleOwner` and update the comment that currently says the chain uses the fragment on purpose.

I am leaving the inner `ObserveUtils.observeNavBackStackEntry(..., this)` arguments as they are. Their last parameter is probably the fragment used to reach the nav back stack entry rather than a lifecycle owner. I need to check that before changing anything there, so only the outer owner arguments change.

One edge case: with view-scoped observers, an event emitted while there is no view will not be delivered until a new view observes. For LiveData-style sources, the new observer probably gets the latest value on attach. Whether the event wrappers guard against re-handling a stale value needs a look. The same applies to `finishEvent` and `sessionEvent` when the fragment is in the back stack. I think dropping or deferring them there is right, since handlers assume a view.

Tests should pin down four things. An empty `grantResults` gives `onToggle(requestCode, false)`. All-granted gives true, and any denial gives false. After the view is destroyed and recreated, a destination change reaches the view model once, and it is not called after the final view destruction. After a view recreation, each event observed here is handled exactly once.